The friend search list in chat no longer compiles against the current friend model and row layout. The item reads the friend's id, avatar, nickname and gender through getters the model does not appear to offer, and it sets the gender icon on a view the row binding does not appear to have. Search results should show each friend's avatar, name and gender icon again, with one entry per user.

ChatFriendSearchItem builds its identifier from the friend's userId, so each user gets a single stable id. It binds avatarUrl, nickName and gender from ChatFriendBrief: the avatar goes through CommonUtils.getStatusByKey with the default avatar drawable, and the icon is male only when gender equals 1, female otherwise. The problem is the naming. ChatFriendBrief probably exposes these as plain public fields now, not getters. The generated row binding probably names the gender image mapViewImgTwo, not iconImage. That name is unclear, but it is what the binding offers.

I will read userId, avatarUrl, nickName and gender as fields and point the gender icon at mapViewImgTwo. The logic stays the same, including treating any non-1 gender as female. I am not adding accessors to the model, because other call sites that already read fields would then have two ways in. Other binders seem to be moving the same way in this pass: the profile observer now uses avatar and badgeIcon, and several Glide calls now end in into. I should check that this item's layout really holds the right ImageView under that name. A test should bind a brief with gender 1 and one with another value and check the drawable set on mapViewImgTwo. It should also check that getIdentifier returns the userId.